The view binding classes, ItemCourseCommentEmptyBinding among them, reference resources through `R$layout` and `R$id`, importing the nested classes by their binary names. That is not how Java source normally names them, and it reads oddly next to the rest of the app. The binding classes should refer to resources the ordinary way, through the app's `R` class, with their Javadoc matching.

Each binding class except the header binding imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` separately. It then uses names like `R$layout.ib` in `inflate`, and `R$id.F7` and `R$id.vb` in the labeled `missingId` block inside `bind`. Java source normally names nested classes with a dot, so these `$` spellings are out of place. Importing just `com.calnolor.paper.R` and writing `R.layout.ib`, `R.id.F7` and `R.id.vb` is the usual form, and it replaces two imports with one. I'll also fix the class Javadoc so it says `R.layout.ib`. That is cosmetic, but otherwise the doc would name a form the code no longer uses.

The resource constants themselves stay the same; only the qualifier changes. So the inflate path, the lookup order, and the error built from `getResourceName(id)` all behave as before. The same edit has to go into the sibling bindings: ItemShieldTabBinding, ItemShortVideoCommentBinding, ItemShortVideoCommentHeaderBinding, and the course subject, synopsis and banner bindings. The header binding only uses the layout reference. Anything else still importing `R$id` or `R$layout` probably needs the same sweep. A compile, plus a test that inflates each layout and binds it successfully, should be enough to confirm nothing broke.